Queuing reading-list article updates in ReadingListWorker runs the callable on whatever thread calls the worker, often the main or UI thread. That can block the caller or make it janky. The update work should run in the background, with only its success or error logged.

Right now ReadingListWorker wraps its callable in an ObservableFromCallable, passes it through RxJavaPlugins.onAssembly, and subscribes straight away. It names no scheduler, so the callable runs synchronously on the subscribing thread, which is whoever invoked the worker. If that is the main thread, any I/O or database work inside the callable stalls it. The fix is to add subscribeOn(Schedulers.io()) before subscribe, so the callable moves to the io pool. The disposable is still added to disposables, so clearing that collection can still cancel pending work.

I leave observeOn out on purpose. The subscribe callbacks only call Log.debug and Log.error, which probably do not need the main thread. As a consequence, the caller can no longer assume the work is done when the method returns, and I should check callers for that. A test should use an RxJavaPlugins scheduler override, or a trampoline scheduler, and confirm the callable runs and logs.